There is no test that checks what happens when a player logs in to Facebook from the ranking screen. The flow should finish with three friends loaded and the right achievements awarded: the login achievement, one per friend, and none for anyone else. Without a test, a regression in this reward path would go unnoticed.

The login tests in LoginTest cover the in-game login layer, but nothing drives the Facebook login started from the ranking screen. I want an end-to-end test. It goes to the ranking with toRanking and taps the third UI element to launch FaceBookActivity. Then it clicks the main_facebook_Login button, advances frames with Play.frames, and returns the activity result. The Facebook requests normally run on a background thread, so the test's assertions would race them. To avoid that, I switch on AsyncFacebookRunner.testSynchronous around the flow and reset it in a finally block, so the flag can't leak into later tests if something throws.

Next comes what the test should pin down. GetFriendInfoCnt should be 3. In g_GISaved.Info.cAchieve, slot 15 (the login as Galrovio) should be 1 and slot 30 (Darkdog's) should stay 0. Slots 31 through 33, one per friend, should be 1, and slot 34 should be 0. Checking both neighbouring slots shows the friend achievements fill exactly as many slots as there are friends, with no off-by-one at either end. The slot numbers and the Galrovio and Darkdog names probably depend on the test's fake Facebook data, which still needs a look.